Both contour-drawing views have three problems. After the window loses focus and gets it back on the same surface, drawing never resumes. SetPicture crashes when no earlier picture was decoded, for example after a failed decode left the bitmap null. Very short contours, under 20 points, never make progress because the per-frame step count works out to zero. The views should start drawing again when focus returns, handle a missing previous picture without crashing, and always advance short contours. The test harness's fake surface also needs to report whether it is valid, so this behaviour can be exercised.

Today onWindowFocusChanged clears the thread's mRun when focus is lost. Its comment says surfaceCreated starts drawing again, but if the surface is never recreated, surfaceCreated never fires and the view stays frozen. I want to restart on focus gain, under four conditions: a thread exists, it has stopped (mRun is false), it has actually been started (its state is not NEW), and the holder's surface is still valid. Rather than write new restart logic, I call surfaceDestroyed then surfaceCreated with the current holder. That reuses the existing join-and-start path, which probably joins the old thread and starts a new one; I still need to confirm that in those methods. Because the UI thread now reads mRun while the draw thread writes it, mRun becomes volatile.

SetPicture calls FillBitmap.recycle() unconditionally. A previous decode failure leaves FillBitmap null, and so does the first call if SetFirstPicture was skipped, so the call needs a null guard. The step count for contours shorter than 1000 is SurfaceLen/20, which is 0 for SurfaceLen below 20. The for loop then never runs, so Progress never clears ShowIsBusy and the show stalls. Math.max(1, …) fixes that. The long branch can stay as it is, since 1000/30 is already positive. Both view classes need the same three fixes, and I'll update the comments to match.

For tests, the fake Holder currently gives no way to check validity. I'll give it a Surface whose isValid() reports a created flag. createSurface sets that flag before calling the callbacks, and destroySurface clears it after them. Tests should pin three things down: losing and regaining focus restarts drawing, SetPicture survives a null FillBitmap, and a contour shorter than 20 points still completes.